CountryCodeProvider is imported from several packages across the app (app.locale, country, localeprefs), and its values are read through getter calls. Callers should all use one shared locale provider and read language, currency and alias as properties, so locale and currency handling stay consistent.

In BrivaNorObserver, the handler that runs on each emission builds a CountryCodeProvider from the fragment's context and calls getLanguage() on it, taking the class from app.locale. Other callers import it from country or localeprefs, and PriceFormatHelper now holds a CountryCodeProvider from the locale package. So the observer probably has to point at that same class to stay consistent. That class exposes language, currencyCode and aliasCode as properties, not as getX() methods.

For this file I only swap the import to locale.CountryCodeProvider and read .language. In Kotlin that still calls the getter, so the behaviour should stay the same: the language is read at emission time and handed to the coroutine along with the app version. I have to check that the locale version builds from a Context and returns the same language string as the old one. A test should emit a value and confirm the refresh gets the current language.